Union managers use the "set members by condition" and "set welfare members by condition" actions. With "confirm" set, both actions first clear the flag for every user in the system, so a manager of one union wipes out the members and welfare members of every other union. The third-level unit and union group filters are ignored. Users whose welfare member flag is empty are never picked up. Resetting should stay within the manager's own union, the two filters should narrow the selection, and users with an empty welfare flag should be handled like non-members.

Today, when `confirm` is true, `setMemberByCnd` and `setWelfareMemberByCnd` run `dao.update` on `Sys_user` with `Cnd.NEW()`. That resets `member` (and `memberOrigin`), or `welfareMember`, on every row of the user table. The selection that follows is limited to the caller's union when they are not an admin. The reset is not limited, so a union-level manager who confirms clears the flags of users in other unions. Afterwards nothing restores those flags, because the update only touches the selected ids.

I'll build a separate reset condition instead of reusing the selection `cnd`. The reset has to cover the whole scope the caller manages, not just the rows the filters match. Otherwise "confirm" would stop meaning "this selection becomes the full member list." For a caller who has H04 and none of sysadmin, A06 or H03, I'll add `unionid = Vi.getUnionId()` to the reset. Admins keep the global reset. The role string is the same one the new `inOwnUnion` helper in the user service uses, which keeps the checks consistent.

The selection builds its filters with `andEX` for `unionid`, `unitid`, `personType`, `userState` and `campusName`. The third-level unit and union group values are never applied. I'll add `threeUnitId` and `unionGroupId` the same way, so empty values are skipped. I should confirm that both names are bound as request parameters in each action's signature and match the column names on `Sys_user`.

Welfare has its own problem with NULLs. The selection keeps only rows where `welfareMember = NONE`, so a NULL row never matches. Even if it did, the update condition `welfareMember is not null or welfareMember != 1` cannot match a NULL row. The first term is false and the second is unknown. The selection should accept `= NONE or is null`. The update guard should be `is null or != 1`, so NULL rows get `NORMAL` and a join time, and rows already at 1 are left alone. The selection compares against `MemberMode.NONE` while the reset writes `WelfareMemberMode.NONE`. These probably share a code, but I should check.

A test should set up two people in the manager's union. One gets a third-level unit, a union group and a NULL welfare flag; the other gets nothing. A third person in another union starts as a member. After the manager confirms `setMemberByCnd` filtered by the third-level unit, only the tagged person in the union is a member, the untagged person and earlier members in the union are cleared, and the other union's member is untouched. After the manager confirms `setWelfareMemberByCnd` filtered by the union group, the person whose flag was NULL becomes a welfare member, the untagged person does not, and a welfare member set up earlier outside the manager's scope keeps its flag.